Several presenter interfaces give a SmartRefreshLayout parameter misleading names such as loadingDialog, dialog or smartDialog. In IProxyCost, posCount and getAgentCostSub2 do this. Readers mistake these refresh layouts for loading dialogs. The parameters should carry names that say they are refresh layouts, consistently across the interfaces.

In IProxyCost, posCount and getAgentCostSub2 take a SmartRefreshLayout but call it loadingDialog. The methods that take a real LoadingDialog, setAgentCostSub and setAgentCostSub2, call it dialog. So the same interface mixes two unrelated types under dialog-style names. IProxyExpand even carries a comment warning that its dialog parameter is really a refresh layout. HomePresenter uses smartDialog for the same thing. A name that needs a warning comment is a bad name. I'll rename every SmartRefreshLayout parameter to smartRefreshLayout and keep dialog for real LoadingDialog parameters. With the name fixed, the warning comment in IProxyExpand can go.

In Kotlin, a parameter rename in an interface is not a compile error for implementers. It does trigger a warning when an override uses a different name. Named-argument calls also bind to the declared name. So the presenters implementing IProxyCost probably need their overrides renamed, and any call sites that pass these arguments by name need a look. Behaviour should stay the same, so the check is that the build compiles with no parameter-name mismatch warnings. Refresh should still finish as before.